The data binding classes across the demo, ouicore and ouigroup modules refer to their layout IDs through an unusual `R$layout` form instead of the usual nested `R.layout`. This is fragile for the compiler and confusing to read. They should reference layouts the standard way, so the bindings build cleanly and inflate the same layouts as before.

Right now `ActivityLogin2Binding` imports `io.openim.android.demo.R$layout` and passes `R$layout.activity_login2` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It is unclear why the dollar form is used. In source, a nested class is normally written with a dot, and javac may not resolve `R$layout` as the nested `layout` class of `R`. I will import the module's `R` and write `R.layout.activity_login2`. Importing the nested class as `R.layout` and using a bare `layout.` prefix would also work, but it reads worse and goes against convention. Fully qualifying each use adds noise for no benefit.

The same fix goes into every binding that uses this form. Each one must keep its own module's `R` package: demo for the activity layouts, ouicore for `often_recycler_view` and `transparent_dialog`, ouigroup for `activity_create_group`. Otherwise a layout ID could come from the wrong module. Other `R$` usages, such as ids, probably need a look too. The component argument and the root and attach arguments stay as they are. A build check should confirm that everything compiles. A test should confirm that both overloads inflate `activity_login2` and return a non-null binding.